The game tests identify screens by bare numbers. They wait for screen 6, expect screen 15 after opening a battle menu, or check that `currentScreen` is 19 after choosing save. A reader has to know the game's internals to tell that 6 is ordinary play, 5 is scene loading and 4 is the title. A wrong number reads as plausibly as a right one.

I want every test that waits for or asserts a screen to name that screen in a way shared with the game itself. The checked values and behaviour must stay exactly as they are. The aim is tests that say what they mean and that are harder to get subtly wrong.

Across the battle test and its siblings, screen state is checked in three ways: `waitScreen(int)`, `assertEquals(n, GameScreen.currentScreen)`, and lambdas such as `GameScreen.currentScreen == 5` passed to `walk`. The numbers that occur are 4, 5, 6, 11, 14, 15, 16, 18 and 19. From the surrounding steps and comments their meanings are clear enough. 4 follows the 是 confirmation in the system menu, so it is the title. 5 appears while walking through a scene exit before `waitMap`, so it is loading. 6 is normal play. 11 comes after the hero's hit points drop to 0, so it is the prompt to load. 14 opens after the shopkeeper's line, so it is the trade shop. 15 is the battle skill, item and shop list. 16 is the return-to-main-menu prompt. 18 is the purchase prompt in the battle tests. 19 is the save slot screen used for both saving and loading.

The underlying problem is that `GameScreen.currentScreen` is a plain int with no names attached to its values. Every caller, test or game code, has to hard-code the number. So I want named, public, static final int constants on `GameScreen` itself: `TITLE`, `LOADING`, `GAME`, `LOAD_PROMPT`, `TRADE_SHOP`, `BATTLE_LIST`, `RETURN_PROMPT`, `PURCHASE_PROMPT` and `SAVE_SLOTS`. Each constant keeps the value the tests use today.

I considered two other ways to give the numbers names.

- An enum would be tidier, but `currentScreen` is an int and is probably switched on and stored all through the game code. Converting it would be a much larger change than this calls for. Compile-time int constants can still sit in `case` labels.
- Defining the names only in `GameTestBase` would help readability but would leave the game code using its own literals. The two sets could then drift apart. Putting the names on `GameScreen` lets both sides share one definition.

Nothing in behaviour should move. `waitScreen` keeps taking an int, and each assertion compares the same value as before, so every test should pass or fail exactly as it does now. The one risk is mapping a number to the wrong name. For that reason I am matching each replacement against the literal it displaces rather than against my reading of the screen's purpose. For example, 6 becomes `GAME` everywhere, including after the shop's SOFT_RIGHT and after a flight is refused. 19 becomes `SAVE_SLOTS` in both the save path and the continue path. The lambda forms inside `walk` need the same treatment as the direct assertions; otherwise a stray 5 would survive.

Beyond the battle test, the same replacement applies in the shop, events, scene-change, system-menu, save-continue, talk and fly tests. `GameScreen` also has to gain the constants. Its own assignments to `currentScreen`, and any switch over it, probably ought to use them as well. That still needs a look, and it can be done in the same pass without changing any value. Other tests or helpers may also compare `currentScreen` against literals, so a search for those comparisons is worthwhile.

For verification, the existing suite is the test here: it should behave identically, because the constants equal the old literals. I am not adding tests that assert, say, that `GAME` equals 6. That would just restate the definition, and it would make renumbering screens later harder than it needs to be. What matters is that the tests and the game share one source for the numbers.